The interstitial pacing fields on Splash_Activity have names that hide their purpose. isLoading, adsLoaded, retryAttempts, loadAttempts, pageCount, retryLimit, timeoutMillis and hasStarted actually mean "first ad shown", "in cooldown", "requests since last show", "interstitials shown", "gap between two interstitials", "maximum interstitials", "cooldown length" and "remote config loaded". This makes the ad logic and its tests hard to follow and easy to misconfigure. Rename them to say what they mean, with no change in behaviour.

Today showInterstitial lets every request through while isLoading is false. After that it increments retryAttempts. An ad qualifies only when adsLoaded is false, retryAttempts is greater than pageCount, and loadAttempts differs from retryLimit. initInterstitial returns early when loadAttempts equals retryLimit. On close, adsLoaded is set true, and the cooldown timer clears it again. The remote config keys map onto these fields too (one key is ginter_gapbetweentwointer). So the misleading names are the whole problem, and the logic is sound. I'm renaming the fields: isLoading becomes firstAdShown, adsLoaded becomes inCooldown, retryAttempts becomes requestsSinceShow, loadAttempts becomes interShowCount, pageCount becomes gapBetweenTwoInter, retryLimit becomes maxInterAdsShow, timeoutMillis becomes cooldownMillis, and the instance flag hasStarted becomes remoteConfigLoaded. I'm not restructuring the conditions. Keeping the comparisons exactly as they are, including the != against the limit, keeps this a pure rename.

Every reader has to move together. That means InterstitialAdManager and its comments, Splash_Activity where the remote config populates the fields, probably the cooldown timer that clears inCooldown, and both test classes. In InterstitialTest, setUp resets the renamed statics. request() returns interShowCount. cooldownEnds idles for cooldownMillis. The first test checks that requestsSinceShow is still 0 after the first request. The tests must still pin the same behaviour: the count stays at 1 across the later requests, the remote config values (30000, 3, 2) land in the renamed fields, and the fallback keeps the preset values when no config file exists.